The PKCS#11 helper class has small readability problems. The token-present check tests a bare hex literal and needs a comment to explain it, and `getTokenInfo` carries a pointless temporary variable. The check should say what it tests without a comment, and the method should be trimmed, with no change in behavior.

`isCardPresent` masks `slotInfo.flags` with 0x00000001 and compares the result to that same literal. Only the Javadoc says this bit means "token present". The PKCS#11 wrapper already defines that flag as `PKCS11Constants.CKF_TOKEN_PRESENT`, so I'll use the named constant and drop the comment, since the name now says the same thing. I'm keeping the mask-and-compare form rather than switching to `!= 0`. With a single-bit flag both are equivalent, and keeping the shape means the diff only swaps the literal. The class probably needs an import for `PKCS11Constants`, or it may already have one; I'll check.

In `getTokenInfo`, the local `tokenInfo` is set to null, assigned once, and then returned. I'll return `pkcs11.C_GetTokenInfo(slotId)` directly, and the method still declares `PKCS11Exception`. A test can check that `isCardPresent` is true when the present bit is set alongside other flags, and false when that bit is clear.